Each GPU task test class brings up the OpenCL engine on its own, by calling initialize on GPUEngine when it isn't available yet. Their setup should instead start the engine the way the mod itself does, through one shared path. That keeps test setup in line with production startup and keeps a second context from being built under buffers that other tests still hold.

Right now LightingTaskTest and its siblings (EntityPhysics, Redstone, Pathfinding, RandomTick, Explosion, StructureGen) each repeat the same @BeforeAll. It gets GPUEngine.getInstance(), calls initialize() if isAvailable() is false, then asserts availability. Only the lighting test keeps the comment warning that a second initialize() would build a new context under buffers held by other tests. So the guard against double initialization is copied seven times, and each test class decides on its own how the engine comes up. A real mod start may also do more than bare initialize(), and the tests skip all of that.

I'll have every class call ModTestSupport.startMod() first and only then fetch the engine instance. The availability check and its assertion leave the test classes. startMod has to handle being called by each class in turn, probably by starting only once per JVM, and it should fail clearly when OpenCL isn't usable. I still need to check that it does both. A test should confirm that repeated startMod calls leave the same engine available and reuse its context.